The bottom-sheet accessibility actions (expand when partially expanded, collapse when a partially expanded anchor exists) are built from shared callback classes whose names and packages are unclear. Give those classes readable, well-placed names across the app without changing any behaviour.

Today, when the current value equals partiallyExpanded, SignatureActions builds the expand action as c1.h_2(sheetState, scope, sheetState, 4) and registers it under f4.m_2.t with expandLabel. Otherwise, if anchoredState's anchors contain partiallyExpanded, it builds the collapse action as a1.v_2(6, sheetState, scope) under f4.m_2.u. Both classes are probably dispatchers that pick their body from the integer tag, and their names say nothing about that. I am moving them to app.media.ResultHandler and app.actions.DispatchAction2, and c1.j2_2 to app.media.ComposeLambda. Constructor arguments and tags stay exactly as they are, so each call site keeps its current behaviour.

I could split each tag into its own class, but that would rewrite every case body and risk shifting behaviour. A pure move is cheaper to check. Every caller has to move at once. That includes FilmCardContent, EditorPanel, SupportDialogKt, MembershipScreenContent, GalleryContent and LambdaDispatcher, whose comment names the class and needs updating too. A test should confirm the sheet still exposes the expand action only when partially expanded, and the collapse action only when that anchor exists.